The codebase is full of redundant casts, such as casting a value to String when it is already typed as String. They add noise, trigger IDE and compiler warnings, and hide the real types. Drop them across the code while leaving behavior exactly as it is.

In SalesforceDataSyncAction, the max attachment size lookup casts the result of getApplicationPropertiesFormatted("").get("webwork.multipart.maxSize") to String. The other edits I'm making, which remove the same cast around this kind of map lookup, suggest the map is probably typed with String values, so the cast adds nothing. The value then goes to Integer.valueOf and formatSizeValue, and failures fall into the catch that logs the unparsed value. None of that changes.

I'm only deleting casts the compiler can already prove, and I'm not touching the exception handling. Before each deletion I still need to confirm the declared return types. SalesforceDataImport has the identical lookup, and ZSearchUtil, ZIssueFeedResource and the Salesforce services have similar redundant casts. A compile with no new errors plus the existing tests should be enough, because nothing at runtime should differ.